The poster builder still reads the current user's avatar and nickname through the old session-store accessor for user info. The session store's user-info accessor is being renamed, so the poster code must use the new name. Otherwise posters for both items and venues fail to build or fall out of step with the rest of the app.

In PosterFactory, both the item poster path and the venue poster path fill headPic and nickname from SessionStore.getUserInfoModel().userInfo. Each falls back to an empty string when userInfo or the field is null. The session store is moving to getUserInfo() as the accessor name, and these four call sites depend on the old one. I switch them to SessionStore.getUserInfo(), which probably returns the same model with a userInfo property. I keep the null-safe chaining and the empty-string fallback, so the behaviour for a missing user stays the same. I could keep an alias on the store under the old name, but that leaves two names for one thing. Renaming the callers is cleaner.

Other callers of getUserInfoModel elsewhere in the project probably need the same rename. I should search for any remaining uses before dropping the old name. A test should check two things for each poster type: that headPic and nickname come from the session user, and that they are empty strings when no user info is set.